The view binding classes, SectionItemMenuBinding among them, look up their views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these bindings reference the wrong place. The bindings must resolve item_menu, iv_dianzhui, iv_tishi and tv_name, and the other bindings' ids, through the usual resource ids so that inflation and binding work again.

In SectionItemMenuBinding's bind method, each required view is looked up in field order: item_menu, iv_dianzhui, iv_tishi, tv_name. Before each lookup the id is stored in a local, and the first view that comes back null breaks out of the labeled missingId block, so only that id is reported. Every reference goes through R.ViewIds, both the stored id and the findViewById argument. The ids should come from R.id, so this nested class is the wrong source. I'll switch both uses on each line to R.id and leave the control flow alone. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same.

Aliasing R.ViewIds to R.id somewhere would only hide the mismatch. The same substitution is needed across the other bindings: DialogSilentFaceBinding, SpecialAdapterBinding, CourseMarketActivityItemBinding, ItemQuestionBinding, ItemOnePicBinding, ItemPublicCourseBinding and probably more. Afterwards a project-wide search should turn up no remaining R.ViewIds references. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing, say, iv_tishi yields an error naming that id.